On the look-house bus screen, if the first server request fails, the one-time check for old saved data is used up and never runs again on later visits. The failure also leaves the content area hidden. A failed first visit should still allow the check to run next time, and the screen should show its content normally.

firstInLookHouseCollet reads the "leju_new_lookhouse_bus_enter_times" preference, which defaults to true, and immediately writes false. That way the old-table check in doInBackground happens only on the first entry. The trouble is that the flag is cleared before we know the request succeeded. When requestFailure fires, it only calls doForFailRequest. That leaves the flag false for good, so the first-entry work is lost. The content view probably also stays hidden behind the loading state.

I could move the clearing so it happens only after success. But the read-and-clear pattern is also what decides whether doInBackground does its check, so I'd rather leave that alone. Instead, requestFailure restores the flag to true, calls showContentView, and then does the existing doForFailRequest. I'll update the comment to describe the reset. A test should check that after a failed request the flag is true again, that the next entry re-runs the check, and that after a successful request the flag stays false.